The WorkHandles facade forwards to in-house helpers and exposes their own handle, context, callback and dispose types. Callers who already use kotlinx coroutines have to go through those wrappers instead of passing the Job, CoroutineContext, Continuation and DisposableHandle they already hold. The facade should accept and return the kotlinx types directly and keep the same method names. The WithDefaults variants should keep working when called from Java with a Kotlin-style default-argument mask, where a set bit means the argument falls back to its default. This removes a redundant layer and a mismatch between the facade and the library underneath.

Today every method in WorkHandles is a one-line pass-through to WorkHandleSupport, or for cancelFutureOnCancellation to FutureSupport. The signatures use the project's own types: WorkHandle, WorkContext, CancellableCall, ResumeCallback with NoResult, CompletableWorkHandle and DisposeHandle. The WithDefaults variants pass mask and marker along untouched and leave their meaning to WorkHandleSupport. The class comment promises that the facade adds no checks, so null handling and exceptions come from the delegate. I want to keep that promise, but make kotlinx's JobKt the delegate.

The mapping is mostly direct. WorkHandle becomes Job, WorkContext becomes CoroutineContext, CancellableCall becomes CancellableContinuation, and ResumeCallback of NoResult becomes Continuation of Unit. CompletableWorkHandle becomes CompletableJob and DisposeHandle becomes DisposableHandle. ensureActive, cancel, cancelFutureOnCancellation, cancelAndJoin, disposeOnCompletion and isActive keep their names in JobKt, so each just forwards. Two names differ. completableHandle calls JobKt.Job(channel), which creates a new completable job with channel as its parent. handleOf calls JobKt.getJob, the Java-visible form of the context's job property. cancelAndJoin still returns whatever JobKt returns, possibly a suspension marker, and does not touch the continuation itself. I keep that stated in its comment.

The WithDefaults variants are the real design choice. Kotlin's synthetic default-argument entry points are not a comfortable thing to call from Java, and the old delegate that decoded the mask no longer fits. So I decode the mask in the facade, in Kotlin's bit order. For cancel on a Job, bit value 2 is the cause, which defaults to null. Message is the first parameter, and since it probably has no default in JobKt.cancel, I leave it alone. For cancel on a CoroutineContext, bit value 1 replaces the CancellationException with null. For completableHandleWithDefaults, bit value 1 replaces the parent with null, so JobKt.Job builds a root job. marker is unused, as in Kotlin's own convention. I could instead keep a small support class that maps onto JobKt, but that just keeps the extra layer this work removes. The rule is short enough to live in the facade's comment, which I rewrite to say arguments are forwarded unchanged except for the WithDefaults mask.

On edge cases, a clear bit forwards the caller's argument as given, even if it is null. A set bit forces null regardless of what was passed. Other bits are ignored. None of the methods adds null checks. Passing a null Job or CoroutineContext where JobKt expects non-null will fail with whatever Kotlin's parameter checks throw. That matches the documented "no checks here" contract, but the exception types differ from the old delegate's, so callers relying on them probably need a look.

Outside this class, every caller that passes or receives the old handle, context, callback or dispose types has to move to the kotlinx types. That is a compile-time break. The imports change to kotlin and kotlinx packages, and support.NoResult is no longer needed here. Whether WorkHandleSupport, FutureSupport and the old types can go away depends on other users, which still needs checking. The build also needs kotlinx-coroutines on the classpath for this module, which I should confirm.

Tests should pin down the mask behaviour. For cancelWithDefaults on a Job, mask 2 drops the cause, and mask 0 keeps both message and cause. For the context variant, mask 1 cancels with a null exception. completableHandleWithDefaults with mask 1 yields a job with no parent, while completableHandle(parent) yields a child that is cancelled when the parent is. handleOf should return the context's job, and isActive and ensureActive should reflect a cancelled job.